In the order commit screen, the loop that builds each cart line's Goods uses a one-letter local called `g`. That makes the price and spec logic around it hard to follow, and it is easy to mix up with other short names nearby. Give this local a descriptive name so the code reads clearly. Behaviour must not change in any way.

Inside the per-CartInfo loop, a fresh Goods is created and then straight away replaced by `cartData.getGoods()`. A spec name `gui` is read from the first attribute of the first attr group of the first cart attr. If that name is non-null, its surcharge is added to `price1`; otherwise `gui` becomes an empty string. Either way the unit price is written back with `setPrice`, the line total is added to `all_goods_money`, and the spec info and amount are set before the item goes into `mlist`. The only problem is readability: `g` says nothing about what it holds, and the comments have to explain it.

I'll rename `g` to `goods` everywhere it is used and update the comment that mentions it. I'll leave the redundant `new Goods()` and the reassignment alone, even though the code invites cleaning them up. Dropping them, or copying instead of mutating, would change whether the response's own Goods object gets its price overwritten, and that is a behaviour change outside this task. I need to confirm nothing else in the method already declares `goods`, so the rename causes no shadowing or compile clash. Because nothing observable changes, existing tests should pass unchanged. A check that `mlist` prices and `all_goods_money` match before and after would settle it.